The toolbar popups (shape, animation, text) and the sticker color picker rely on a popup helper whose API is inconsistent. The same "dim the screen behind" setting is called dimAlpha in some callers and dimAmount in another, and the show call does not say how the popup is placed. I want one shared popup helper with a single, clear name for each setting and a show method named after the drop-down placement it performs. Every caller should use it. The dim behind a popup must end when the popup is dismissed, and the placement of each menu must not change.

Today each toolbar menu listener builds its popup the same way. It creates a PopupBuilder from the activity, inflates the menu layout into contentView, and sets width to -1, outsideTouchable to true and dimAlpha to 0.7f. It then calls build() and show() against an anchor. The x offset is a dp value (55 or 80) converted to px with +0.5 and truncated, negated, plus half of iconSecond's width. The y offset is 10 and the gravity is Gravity.START (8388611). The result is stored on the controller so the next item click can dismiss it. EditStickerClickListener does the same job but writes dimAmount. Two names for one concept is the real friction.

I'll put a single Popup class with a nested Builder in a popup package. It will have one dimValue field and a showAsDropDown method that forwards the anchor, offsets and gravity unchanged, so no menu moves. Dimming will set FLAG_DIM_BEHIND and dimAmount on the popup's own window rather than change anything on the activity. That way the dim ends with the popup, and no dismiss listener is needed to restore state. Edge cases follow from this. showAsDropDown does nothing if build() never ran. Dimming is skipped when the root view's params are not WindowManager.LayoutParams. A dimValue of 0 dims only if isBackgroundDim is set. An animationStyle of -1 keeps the platform default.

Every caller has to move to the new package and names. That covers the three toolbar listeners and the color picker, and probably other users elsewhere that still need a look. A test should pin down three things: the offsets passed through for each menu, that a 0.7 dim is applied when the popup shows, and that dismissing through the stored controller popup closes the window.